When an ICMP ping is run, the spawned system ping process is never explicitly terminated. If the ping is cancelled or fails partway, the child process can linger and keep using resources. The process should always be cleaned up when `icmpPing` finishes, however it exits.

Right now `icmpPing` starts `ping -c` through `Runtime.getRuntime().exec` and reads its output until EOF. When `cancelled` is set, the loop checks for it and stops reading. The finally block only closes the `BufferedReader`, logging an error if the close throws. The `Process` variable is local to the try block, so nothing can reach it afterward. On cancellation or an exception, the external ping keeps running until it finishes its count on its own.

I'll move the `Process` declaration next to `in`, initialised to null, and call `destroy()` on it in the finally block. That runs on every path: normal completion, cancel, or exception. The null check covers the case where `exec` itself throws. Calling `destroy` on a process that already exited is harmless, so the normal path is fine. Other files need no change. A test should check that cancelling mid-ping leaves no running ping child.